The equality checks in OrientationState and many other model classes go through bq.a_2.b, a helper whose name says nothing about what it does. Readers have to look it up to understand equals(). These checks should read as plain, recognisable null-safe equality instead.

Right now OrientationState.equals compares deviceOrientation first and returns false on a mismatch. It then returns the result of comparing screenOrientation. Both comparisons call bq.a_2.b. Going by how it is used across the project, including the a_2.b(null, null) call that the comment says always returns true, it behaves as null-safe Object equality. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which has that same meaning and is widely recognised. Writing a local Objects.equals call is another option, but Intrinsics is the helper that data-class equals normally uses.

The change is mechanical. I add the import, replace the call, and leave the comparison order and the else branch alone. Many other classes get the same treatment: friends items, socialmedia actions, attendees bodies and more. Once no callers are left, bq.a_2 probably still needs a look. A test should check equal and unequal instances where either field differs, including null fields, so it confirms the behaviour is unchanged.